The example launcher activity collects player options in a HashMap, so the order in which they reach the native player is unpredictable. Options should be passed in the same order they are written, so that setup behaves the same way on every run.

In onCreate, the example activity builds a HashMap of AndroidNativePlayer.Options entries: the log level, the framework version, the cache path, and probably more after those. HashMap iteration order follows hash buckets rather than insertion order. If the player walks the map to apply options, the log level may be applied after other options, so those are set up under whatever level was in force before. The fix is to keep the options in the order they are put. LinkedHashMap does exactly that and remains a Map, so whatever consumes the options probably needs no change. A TreeMap would sort by key, not by the written order. A list of pairs would change the type the player expects. Whether the player's API asks for a HashMap specifically still needs a check.

Apart from the variable declaration, the import has to change from HashMap to LinkedHashMap. The option keys and values stay as they are. A useful test would iterate the map handed to the player and confirm that SET_LOG_LEVEL comes first, followed by the other options in the order they were put.